In ActionButtons.optionsPanel, the thirteenth action argument (composeAction13) is ignored. Whatever a caller passes there, the panel always uses a remembered built-in default, so that slot cannot be customised, unlike the other action parameters. The parameter should behave like its siblings. A caller-supplied action should be used and tracked for changes. The remembered default should apply only when the caller leaves the argument at its default. Until then, callers who pass their own thirteenth action silently get the wrong behaviour.

Every other action parameter in optionsPanel has a bit in `defaults`. Those bits start at 8 for composeAction and double for each later one. Today composeAction13's bit, 0x8000, is never read. When the dirty flags are computed, the code always ORs 0x30000 into dirty1 for slot 13 and never calls composer.j(composeAction13). Later it unconditionally replaces action13 with the remembered ProvidedValueFactory(0), inside the group keyed 1730837695. So the argument is dead, and the doc comment even records that the bit is skipped.

The fix is to handle slot 13 the way slots 12 and 14 are handled. I'll read default13 as defaults & 0x8000. If it is set, I mark the slot with 0x30000. If not, I compare the argument with composer.j and use 131072 when it has changed and 65536 when it has not. Since slot 13's bits are now set on their own line, the combined expression for default14 must stop folding in 0x30000. The defaulted branch becomes 0x180000 instead of 0x1b0000, and the non-defaulted branch drops its extra 0x30000. The remember block for action13 then goes inside if (default13 != 0) and keeps the same group key, so group structure is unchanged when the default applies. When it does not apply, the group is simply not entered, which matches how slots 12 and 14 probably treat their own default groups. The doc comment needs updating too.

Tests should check three things. A custom thirteenth action passed by the caller must be the one invoked. Omitting the argument must still yield the ProvidedValueFactory(0) default. Changing the passed action between recompositions must be picked up and not skipped.